The photo editor's frame, mask shape and background-image menu entries do nothing useful here. Users want to open the gallery catalogue from those entries, browse frames, mask shapes and backgrounds with their own photo previewed, and have the pick applied to the canvas and saved. Clearing a frame or background should also be possible. Today a saved frame loads only from a local Uri, so a frame from the catalogue cannot be shown. A background that is an image rather than a colour would break both the background display and the colour dialog, which both expect a colour string.

In `onOptionsItemSelected`, `menu_frame_image`, `menu_mask` and `menu_background_image` fall through to the default branch, which hands them to `super.onOptionsItemSelected`. This activity gives them no behaviour of its own. The restore path shows a saved frame with `frameImageView.setImageURI(Uri.parse(...))`, which handles local content but not a catalogue address. The background is assumed to be a colour everywhere. `showBackground` calls `Color.parseColor` on it, and so does the colour-picker case before it opens `AmbilWarnaDialog`. Once an image URL can be stored as the background, both calls would throw.

I'll route those three ids through one helper, called from the default branch, so the existing cases stay as they are. It opens `ImagePickerDialogFragment` with a type of "backgrounds" or "frames", and for the mask entry it adds a "shapes" folder. The picker previews items over the user's photo, so I pass it what it needs to render that faithfully:
- the photo path and the drawable's intrinsic size, but only when both a path and a drawable exist, so an empty canvas still opens the picker;
- the border and shadow flags and their adjust values;
- the mask rect corners;
- the sticker view width.

I could launch a separate activity, but the picker is a dialog fragment with a result listener that hands back an ActivityResult. I react only to `RESULT_OK` and read the `MediaStoreData` parcelable from it.

Applying the result has three branches:
- A frames item from the "shapes" folder is a mask. Its shape is the item name up to the first dot, mapped onto `ImageViewMask.Shape`, then saved with `saveImageMask` and followed by an invalidate.
- Any other frame, or a clear-frame row, goes through `saveFrameRectImage`. A frame item carries its window rect from the item's frame coordinates; clearing saves null for both rect and frame.
- A background, or a clear-background row, saves either the URL or "#ffffffff". It then turns blur off, refreshes the options menu and calls `showBackground`.

For display I'll use Glide for both frame and background, because it loads remote addresses and local Uris alike, so the restore path can share the same helper. The canvas draws the frame out of `frameImageView`, so the sticker view has to redraw once the frame actually arrives, not when the load starts. A `DrawableImageViewTarget` that invalidates `stickerView` in `setResource` handles that. A null frame clears the view and invalidates straight away.

For the background, I treat anything not starting with "#" as an image. `showBackground` returns early through a helper that sets a white background colour underneath and loads the image with Glide. The colour menu does the same test and falls back to `Color.WHITE` as its starting colour. That keeps the colour dialog usable after an image background has been chosen. Picking a colour afterwards still goes through the existing colour path.

A Robolectric test against the local catalogue stub should pin down the main flows:
- opening each entry shows the picker with its list loaded, and the mask entry lands in shapes;
- tapping a frame saves its URL and rect and fills `frameImageView`;
- tapping a shape changes `stickerView.shape` and persists it;
- a background image is saved and shown, and the colour dialog then opens without throwing;
- the clear rows reset the frame to null and the background to white.

Restoring a saved catalogue frame on a fresh activity start should display it too.